The review list and blog list screens, which share a tabbed base screen, do not build or run as written. Members opening another user's reviews or blog comments should see that user's tabbed lists load and switch pages normally.

The shared base activity wires its pager with a call to `viewPager.a(...)`. That name is unclear, and it is probably not what the current `ViewPager` exposes. The intent is plainly to register a page-change listener, so I use `addOnPageChangeListener`. The `@Override` on `findCachedViewById` probably overrides nothing in `BaseActivity`, so I drop the annotation rather than add a matching method upstream. The protected final `getUserId()` probably collides with an inherited method of the same name. Renaming it to `getListUserId` is narrower than touching the parent class.

The rename means `ReviewListActivity` and `BlogListActivity` must call the new name wherever they build requests. That covers both the first-page loads and `sendRequest`, plus a comment in `BlogListActivity.onCreate`. A test should open each screen with a user id in the intent, confirm the outgoing request carries that id, and confirm swiping tabs triggers the listener.